Several view builders and view holders cast list elements to their bean types, such as the target-mapping entries in the tab builder and the cover entries in search results and detail series. The casts and their imports are clutter. I want the code to read the elements directly through typed accessors, with behaviour unchanged, so the code is easier to read and maintain.

In TvTabViewBuilder, the loop that picks filterKey and filterValue casts every element of data.getTargetMapping() to TargetMappingData before it calls getFilterKey() or getFilterValue(). The same pattern appears in the search result holder with CoversBean and in the detail series holder with DetailCoversBean. These casts only add noise if the getters return typed lists, and I expect they do or will be made to. I still need to check that each accessor is declared with the element type, for example a list of TargetMappingData, and that every other caller compiles without the casts.

My plan is to remove the casts at the call sites and delete the imports that are no longer used. The matching logic must stay exactly the same: a key must be a prefix of AppConfig.extraParams, and it replaces an earlier match only if it is longer. The null check and the size check on covers also stay as they are. A test should confirm that the longest matching prefix still wins within a tab, and that the cover URLs still have the same width and height parameters appended.